The offline data source in `app.network` is now named `DalreVoOOfflineDataSource`, but the dependency-injection wiring still refers to it as `DalreVoOfflineDataSource`. Until every factory, provider and type token uses the new name, the app will not build, and its dependencies cannot be resolved. The offline data source should be constructed and injected exactly as it is today, just under the new name.

`DalreVoDaoProviderFactory` builds the offline data source by pulling five DAOs and then the application from the container. Its comment warns that this order must match the constructor's parameters. Several other places also name the type: the `TypeReference` tokens for `VideoRepository`'s offline source, `VideoDataSourceFactory`'s argument token, and the providers for `DalreVoRepositoryImpl` and `MagVideoCourseDataSource`. Each one imports the old name, so each has to switch to `DalreVoOOfflineDataSource` in its import, its declared types, its casts and its doc comments.

I will change only the type references. The token classes such as `DalreVoOfflineDataSourceToken` keep their names. Renaming them would spread into every place that instantiates them, and it would add nothing. The argument order in the factory stays the same.

The risky part is the Kodein lookup. It is keyed on the type captured by each `TypeReference`. If a binding's type argument and a retrieval's type argument disagree, the mismatch shows up at resolution time rather than at compile time. A test should therefore resolve the offline data source from the container. It should then build `VideoRepository`, `DalreVoRepositoryImpl` and `MagVideoCourseDataSource`, confirming that they all receive the same bound instance.